The date-picker callback in the bill screen is hard to read. A local string called `nowtime` sits right beside the field `nowTime` but means something quite different. The month variable is named `monthOfYear1`, and strings get `.toString()` called on them for no reason. I'd like the handler tidied so the two dates are easy to tell apart, with no change in behaviour.

When `time` is clicked, the handler resets `calendar` to a throwaway `Date` and opens a `DatePickerDialog`. In `onDateSet` it adds one to the zero-based month and stores the result in `monthOfYear1`. It then builds a "year-month-day" string in a local called `nowtime`, parses the field `nowTime` and that local with `sdm`, and compares the two by whole days. The text goes into `time` only when the picked day is not after the reference day; otherwise a toast appears. The problem is naming. `nowtime` and `nowTime` differ only in case, so it is easy to misread which one is the reference date and which is the picked date. The `.toString()` calls on values that are already strings add noise and suggest they might be something else.

I am renaming and removing redundancy only, with no restructuring. The local string becomes `pickedTime` and the month becomes `month`. I inline the single-use `Date` into `calendar.setTime`. I drop the redundant `.toString()` calls. Parsing, the day arithmetic, the `<= 0` comparison, the text written to `time` and the toast all stay exactly as they are, so there is no new behaviour to test beyond confirming it still compiles and that picking today or an earlier date fills the field. Other activities are getting the same kind of renaming cleanup.